When a user changes the communication mode (CCO_MODE) on a customer's existing communication option and saves, the mirrored row in the assured table is not updated. The save completes, but the assured copy keeps the old mode and the old values of the other columns. That leaves the assured record out of step with the customer record. Changing the mode, or any other field, on an existing option should carry through to the assured copy, and later saves of the same record should keep working.

Today post_update binds ten values: the seven SET values, then the WHERE values, which are the option's customer code, the customer's code and optionBean.getCCO_MODE(). Mode is one of the columns that locates the assured row. Once the user edits it, the WHERE clause looks for the new mode, which the assured table does not hold yet, so nothing matches. Other edits work only because the mode stays the same. The update has to find the row by the mode as it was last written, while still setting the new mode.

I want the bean to carry the mode as last stored, kept apart from the editable CCO_MODE, and to bind that value in the WHERE clause. It needs to be recorded in three places. The first is at insert, before the CUST_CR_ASSR_YN check, because post_update runs whatever that flag holds. The second is in the method that sets CCO_MODE_DESC, which probably runs when the record is fetched. The third is right after the update runs, so a second save in the same session looks for the mode just written. I still need to check when the description lookup runs. If it also fires while the user edits the mode, it would reset the stored mode too early. The other helper of the same name needs the same treatment in its matching places.

If a bean reaches post_update without passing through any of those paths, the stored mode is null, and the WHERE probably matches nothing. A test should load an option for an assured customer, change its mode and save, and confirm the assured row now holds the new mode. It should then save again and confirm the row is still found.